When LoginActivity is recreated after a rotation or after the process is killed and restored, it adds a fresh login fragment on top of the one the system already restored, and the terms-text value is lost. Recreation should keep the single restored fragment and the terms text.

Right now onCreate has only two paths. If UserManager has a login user, it logs in and shows the timeline. Otherwise it always begins a FragmentTransaction that fills the login container. On recreation the fragment manager has already put the previous fragment back into R.id.login_container. Running that transaction again probably stacks a duplicate or replaces the one the user was on. The termsText field is never saved, so it falls back to its default.

I'll add a middle branch. When savedInstanceState is non-null and findFragmentById(R.id.login_container) returns a fragment, I skip the transaction and read termsText back from the bundle. The logged-in check stays first, so that path behaves as before. I check both conditions, not just the bundle, because a saved state with an empty container should still add the fragment. To support this, onSaveInstanceState needs to write termsText under a key constant. A test should rotate the screen on the login screen and check that the container holds exactly one fragment and that termsText is unchanged.